The helper in ServerConnection that reads an integer field from a packet buffer by key is called findStringIndex. The name suggests it searches for a string's position, yet it returns the int value stored under the key. Callers in the menu code and the network test are misleading to read. The name should say what it returns.

Today findStringIndex picks inBuffer when which is nonzero and outBuffer otherwise. It then returns buffer.getInt(key, 0, 1), which is the integer stored under the key, not an index. Its sibling getStringFromBuffer already names itself after what it returns. In GameMenu, kills, yIndex, zIndex, colorIds, fighterIds and locale are all filled from findStringIndex, while colorCode comes from getStringFromBuffer on the next line. That mismatch makes the code read as if some fields held positions. I'll rename the method to getIntFromBuffer to pair with getStringFromBuffer, and leave its body as it is, so behaviour stays exactly the same.

Every caller has to change with it. That means the GameMenu block for other players' selections, the confirmSelection branch, and the assertion in NetworkTest. Other call sites may exist, so I still need to search the project for findStringIndex. A rename like this fails at compile time if one is missed, not at runtime. The existing test already checks the right thing: after sendValue("SYTM", 2) with the out limit set, reading with which = 0 gives 2. It only needs the new name.